The open-pack tests check text and flows, such as the task reward count and the "余额不足" toast. They never confirm that the task list screen, the reward dialog or the confirm-purchase dialog actually render visibly. A layout regression that leaves a screen blank, zero-sized or hidden would still pass. The claim-task test and the exchange test should also fail when the screen or dialog they reach is not really on display.

Right now the claim test waits for the "开一次卡包" row's claim button in `rv_list`, clicks it once past the click guard, and then reads `st_count` from the `CardTaskFinishDialog`. The exchange test does the same for the "10乐币" row and `OpenPackSureDialog`. Neither test looks at the window as a whole. Finding a view by id says nothing about whether the decor view was laid out or is visible. The `Looks` helper in the test tools package probably already asserts that a view tree is shown, so I'll import it and call `Looks.assertShown` on decor views rather than build ad-hoc visibility checks on individual widgets. Checking the decor view covers the whole window in one call, and the same helper works for the activity and for both dialogs.

Placement matters. For the screen, I assert once the wait for the target row succeeds and before `Steps.pastClickGuard()`. By then the list has populated, and the click hasn't yet put a dialog on top. For each dialog, I take the window from `getDialog().getWindow().getDecorView()` after `Steps.shown` returns it. In the claim test that comes after the count check, and in the exchange test before the increment click. The existing assertions (the "5" count, the non-200 repeat finish, the toast) stay as they are. The tests should now fail if either screen or either dialog renders with nothing visible.